The test for BLE ucodes only covers a ucode whose gateway data is a non-place site page, which should open the "open this page?" dialog (kind 6). A ucode that resolves to a place URL should show its spot (kind 5), but nothing checks that path. Both BLE cases should be tested, each shown once in five minutes.

The current test sends one ucode, 00001c00000000000002000000e00002, through NotificationDispatcher.startFetch with source "BLE". It then reads the next activity from TestApp and checks the dialog. The BLE path that hands a place URL on as a spot is never exercised. A regression there, such as a wrong DIALOG_KIND or a missing SPOT_INFO, would go unnoticed.

I am extending the existing test instead of adding a separate one. Running the place ucode, 00001c00000000000002000000e00001, first in the same test means the later map ucode also shows that the two ucodes don't block each other inside the five-minute window. Keeping both in one test is probably also what lets that check work, since separate tests may reset the dispatcher. The new part should pin down that the intent has DIALOG_KIND 5 and that the SPOT_INFO Place has the title "Cafe Aroma". That assumes the test fixtures map the e00001 ucode to that place, which I still need to check. I am renaming the test and its comment to cover both kinds.